When an existing widget is opened for editing and its id is empty or missing, the shared unlock id keeps whatever value an earlier edit left behind. Editing should clear it in that case, so the editor never works against another widget's stale id.

Today, in the edit branch, ComponentEditViewModel.unlockId is only written when widget.id is non-null and non-empty. If the id is null or empty, the assignment is skipped. Because unlockId sits on ComponentEditViewModel and outlives a single edit, it can still hold the id of a widget edited earlier. That widget's id then leaks into the current edit session. The add branch already resets unlockId to null, so the edit branch is the odd one out.

The fix is to assign the result of widget.id?.takeIf { it.isNotEmpty() } directly, the same way id is set from resourceId. A null or empty id now clears the field instead of leaving it alone. The comment also needs rewording to describe this. The add path and the id assignment stay as they are.

A test should edit a widget with a non-empty id, then edit one whose id is empty, then one whose id is null. After each of the last two, unlockId should be null.